Loading tasks for sprite trees hand back their result through a generic `resource` property, and callers have to know it holds a sprite tree. The loaded tree should be read from the task under a name that says what it is, consistently across the codebase.

The load callback in SpriteTreeSeasonBook reads the finished tree from `task.resource` in two places. In the first, the book is already disposed, so it requires a non-null tree and disposes it. In the second, it disposes the previous `seasonSpriteTree`, stores the new one, and then checks it for null. The task type is being reshaped so that the loaded tree is exposed as `spriteTree`. The Pumpkin actor also moves to this accessor, reached through the core textures repo's default textures. Once `resource` is gone, every reader has to switch over, or the code will not compile.

I am only renaming the access here and leaving the logic alone. The dispose-after-dispose path still throws IllegalStateException on null, and the null check after assignment still follows. Other callers of the task type probably need the same update and still need a look. A test should confirm that a load finishing after dispose disposes the tree it loaded, and that a normal load stores that same tree as `seasonSpriteTree`.